Null checks on incoming parameters across the UI and callback classes go through an unclear helper, c6.k_2.e. That makes the code hard to read and hard to keep consistent. The same checks, with the same parameter names, should use the standard Kotlin runtime null-check intrinsic, so their intent is obvious.

In TradeContent, the chunking branch gets an iterator from visibleList and passes it to c6.k_2.e with the name "iterator" before checking hasNext. From its shape and arguments, this call is probably a not-null parameter check. Its name gives no hint of that, and the same pattern appears in many other classes, such as ClampInput, BitmapSaveHandler, CandleDrawer and NavigationContent. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same argument and label string, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a hand-rolled Objects.requireNonNull check, because the Kotlin intrinsic states the intent and matches the kotlin.Unit imports the files already use.

I assume the checked values stay the same: iterator, "$this$Canvas", "paddingValues" and so on. The behaviour of c6.k_2.e still needs a look. If it does more than throw on null, or throws a different exception type, the swap could change behaviour. A test should confirm that a null argument still fails with an exception naming the same parameter, and that non-null paths such as an empty visibleList giving no chunks work as before. The other files not shown here probably need the same edit.